The app logs through `NLog` from `com.milavan.netcom.log`, and `LocationHelper` is one of the classes that still depends on it. The project is moving all logging to the shared `CNLog` in `com.milavan.android.log`, and other classes (launch tasks, splash, notification handling, bridges) are being moved at the same time. `LocationHelper` should log through `CNLog` too, with the same tags, levels and messages as now. That way location diagnostics show up wherever the rest of the app's logs go, and the old logger can eventually be dropped.

`LocationHelper` logs in several places. In `registerLocation` there are `d` calls for whichever provider it picks (network is preferred, GPS is used only when network is missing from the list) and an `e` call in the catch block. The anonymous listener logs `onLocationChanged`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` at debug level. There is also an `e` call when `isLocationEnabled()` is false, before `requestAppLocation` runs. All of these go through `NLog`, imported from `com.milavan.netcom.log`. As long as that import stays, this class keeps depending on the old logger while the rest of the app moves to `CNLog`.

The fix is a straight substitution. I replace the import with `com.milavan.android.log.CNLog` and change every `NLog.d`/`NLog.e` call to `CNLog.d`/`CNLog.e`. The `TAG` and the message strings stay as they are, including the Chinese text for the location-disabled case. I am not adding a local wrapper or a static alias. The other classes call `CNLog` directly, and a wrapper would just be one more thing to remove later. The only assumption is that `CNLog` offers `d` and `e` taking (String, String). The other call sites use `e` and `i` the same way, and I should confirm `d` exists before building.

Control flow must not change. The catch block in `registerLocation` still only logs and does not tell the callback about the failure. The early returns stay in place, including the one where `onLocationChanged` returns when `locationManager` is null. No log call should move relative to those returns. I also need to check that no `NLog` reference is left anywhere in the file, because any leftover would either fail to compile or quietly keep the old dependency.

Nothing here changes behaviour, so the real check is that the project compiles. After that, a quick manual run should show the `registerLocation start provider` and `onLocationChanged` messages under the same tag through the new logger. A grep for `com.milavan.netcom.log.NLog` across the project should confirm nothing else still imports it. The other call sites are being migrated alongside this class, and some files that may reference it are still unchecked.